The car search screen's favourite toggle does nothing useful right now. The shared two-argument item callback only knows the home card list, so any other caller fails with an error. The search screen needs favourite taps, with the car and its new favourite state, to reach its event handler so favourites can be toggled from search results.

Right now Hh.i_2 handles only kind 0, the home card list's item action. Any other kind throws an IllegalStateException saying it "comes with its call site". CarSearchContent passes an (item, action) callback to the paged CarList for favourite clicks, so that callback has to be a kind this class accepts. I'm adding kind 14, which wraps the pair as a common.CarSearchEvent.FavoriteClick(item, action as Boolean), calls onEvent with it and returns the unit C_2.a. I'm reusing the existing kind-switched class rather than writing a new lambda type because every other search-screen callback already works this way: fc.h_2 13 for Back, ln.c_2 3 and 4 for close and back-to-search, ka.b_2 6 for retry.

The cast assumes the action is always a Boolean. Another type would fail at the cast and a null when unboxed for FavoriteClick's isFavorite, so I should probably check what CarList actually passes. Kind 0 has to behave exactly as before. A test should check that kind 14 delivers FavoriteClick with the same car and flag, that kind 0 is unchanged, and that unknown kinds still throw.